The record screen tests repeat the same two lines everywhere a click should open another screen: wait for the started intent, then assert its target class by comparing class-name strings. This duplication clutters the tests and makes the check easy to drift. A single concise way to say "this click started that screen" is wanted.

Right now, in DisplayDetailActivityTest, clicking tv_status on a refused display calls Records.waitStarted(again). The test then separately asserts that the intent's component class name equals PublishedActivity's name. The same pair appears in the shop records, win records and award tests. I want one Records helper, started(screen, target class), that waits for the started intent, asserts its component, and returns the IntentForResult. Callers then keep using publish.intent for the extras and for receiveResult. Returning the whole IntentForResult rather than only the intent matters because the award and win tests still check requestCode.

Here the test only needs the call swapped. The extra_display check and the RESULT_OK round trip stay as they are. The helper must fail the same way the old pair did when the wrong screen opens or no screen opens, so the tests keep pinning down which screen each click targets. I also pull the repeated adapter-count waits into a waitCount helper.